The install-referrer handling in Dispatcher sends a simple prefix check on the referrer string through the project's own text.Strings helper. Plain Java string operations are wanted here, which drops that dependency and makes the code easier to read. The check must behave as before for "fb" and "facebook" prefixes.

Once the install referrer details arrive, Dispatcher reads "install_referrer" from the original bundle. If the value is non-null and starts with "fb" or "facebook", it stores the value in the "com.facebook.sdk.appEventPreferences" shared preferences. The prefix test goes through text.Strings.startsWith, and that is the only use of text.Strings in the file. Similar small wrappers are being swapped for standard calls in other files: string concatenation replaces join and concat, and the Kotlin Intrinsics checks replace Preconditions. So I am switching to String.startsWith and dropping the text.Strings import. The existing null check already guards the call, so the instance method cannot throw.

I should probably confirm that Strings.startsWith is a plain, case-sensitive prefix test. If it is, the switch changes nothing. A test should cover "fb…" and "facebook…" referrers, which get stored, other values, which do not, and a missing value, which does nothing.